On the variety download screen, the select-all toggle does not behave consistently. When an episode group contains items that are already downloaded, the screen never counts that group as fully selected, even after the user picks every item that can still be downloaded. The select button's label also gets out of step with its state: it can keep reading "全不选" after the selection has been reset or partly cleared. Tapping select before any list data has loaded can crash the screen. The button's label and colour should always match the real selection state, and tapping it early should not crash.

At present, each time the visible group changes or the data reloads, the activity works out whether the group is "all selected". It walks `list.get(tag)` and sets `isall` to false as soon as an item's `id` is not in `ids`. Already-downloaded items probably can't be picked, so they are never in `ids`. Any group with even one downloaded episode therefore always counts as not fully selected. The user sees "全选" with the "on" colour even when nothing else is left to pick. The cause is that the check treats downloaded items as if they still needed to be selected.

The fix is to skip downloaded items in that check. An item only makes `isall` false if it is not `isDownloaded` and also not in `ids`. The same loop appears in three places, around group switching and data refresh. All three need the same condition, or the state will again differ depending on how the user reached the group. I could pull this out into a helper, but keeping the edit inline matches the current style and keeps the change small.

The label problem comes from the places that reset `isSelectedAll` to false and switch the colour to `tab_text_on`. Two of these, one after a download or deselection and one in the per-item toggle path, never set the text back. In the refresh path that decides between all and not-all, only the colour changes. In each of these places I'll set the text to "全选" or "全不选" next to the colour, so both always agree with `isSelectedAll`. The select click handler reads `list.get(tag)` straight away. `list` is probably filled by an asynchronous load, so a tap before the load finishes throws an exception. An early return when `list` is null avoids that. A tag that is out of range is a separate case and probably still needs a look.

I still need to check that the select-all handler itself skips downloaded items when it adds ids. If it doesn't, "全不选" could show while downloaded ids sit in `ids`. A test should cover a few cases. First, a group with some downloaded items where the user picks every remaining item by hand should show "全不选" in the `tab_text_off` colour. Second, deselecting one item should bring back "全选". Third, a fully downloaded group should read as all selected. Finally, tapping select before data loads should not crash.